The pager that blocks swiping has its on/off switch named "scanScroll" (setter setScanScroll), which reads like a typo and hides what it controls. Something similar happens in the enter-exam dialog, whose field called "presenter" actually holds an ExamApi. The swipe toggle should be named for what it does, as setCanScroll, so callers and readers understand it at a glance. Behaviour must stay exactly the same.

Today the pager keeps a private boolean that starts false. Both onTouchEvent and onInterceptTouchEvent return that flag combined with the super call using a short-circuit. So while it is false, super is never reached. No drag starts, and touches pass through to the children instead of being taken for paging. setCurrentItem is not affected. None of that logic is wrong; the only problem is the name "scanScroll", which says nothing about scrolling being allowed. I'll rename the field to canScroll and the setter to setCanScroll. The two touch overrides and the class doc comment that mentions the setter get updated too, and the Chinese comments keep their meaning.

I could keep setScanScroll as a deprecated alias. But the pager is an internal widget, and a single clear name is better than two. So every caller of setScanScroll probably needs updating, and I still have to look for them across the project. In the same pass I'll rename the dialog's presenter field to examApi, fixing its uses in the dialog itself and in EnterButtonListener, and its doc comment. A test should pin down three things: swiping does nothing by default, it pages after setCanScroll(true), and setCurrentItem changes pages either way.